The input handlers on game objects and their manager have misleading names. The touch-down hit-test lives in a method named as a tilt translation, release logic sits in a "pressed" handler, and drag-following sits in a "released" handler. Anyone adding a new object wires it up wrong. The names should match the touch-down, drag and release events they handle, with gameplay behaving exactly as it does now.

Right now the manager's onTilt forwards floats to translate on the player and every object. Soap, Shampoo, Brush, Clothes and Stuffings1 use translate as a touch-down hit test that sets touched, hovered or pointerOver. The manager's onPointerPressed(int) calls the player's onPointerReleased. Its onPointerReleased(int) calls onPointerPressed on the player and on each object. In the objects, onPointerPressed holds drop/finish logic and onPointerReleased moves the object to the pointer. The names are shifted by one event. I will rename rather than reroute. translate becomes the touch-down handler, onPointerPressed with float coordinates, because containsPoint and the collisionRect checks already take floats. The old pressed handler becomes release. The old released handler becomes a new drag handler. Each event then reaches the same body as before.

The manager gets matching dispatchers, and onTilt goes away. The abstract GameObject, Player and every caller in the view or input layer probably need the same renames. Any caller that invoked onTilt, or the shifted names, must be pointed at the right event or the behaviour will silently flip. A test should check three things: a touch-down still sets the hover flags, a drag still moves Soap or Clothes to the pointer, and a release still clears the static Ballons.touchBlocked and completes Brush and Stuffings1 drops.